The tests for daily goals, streaks, XP and achievements run against a separate test-only wiring of the engines, and force a plain Android Application so the app's own startup never runs. That wiring can drift from how the app really builds an account's repositories and engines, so these tests may pass while the shipped path is broken. Now that the real application starts cleanly under Robolectric, these tests should run the same per-account session the app uses, including its "account not yet restored" state, with the current assertions unchanged.

Today each of these test classes starts with `Engines("name").apply { prepopulate() }` and reaches into it for `workouts`, `checker`, `xp`, `achievements` and `evaluator`. The readiness gate is faked with `ready = { false }`. Every class also carries `@Config(application = Application::class)`, commented as "the engines alone, without the app's start", and the friends test has the same override with "until FitnessApplication compiles". So these classes run under a bare Application, and all but the friends test under a hand-assembled set of engines.

The trouble is that `Engines` is a second copy of the wiring. When the app changes how a session connects the workout repository to the goal checker, the XP awarder or the achievement evaluator, the harness must change too, and if it doesn't, the tests still pass. The friends test's comment says the override was only meant to last until the application compiled. That point seems to have come, so the override has no more reason to exist.

I want each test to build the real per-account `UserSession` through one small shared helper that takes the account name and a `restored` flag, defaulting to true. With `restored = false` I get the state before the account has been restored, in place of the old `ready` lambda. That keeps the gating tests honest: `nothingIsRecordedBeforeTheAccountIsReady` still has to see no completion for today and no streak row, and the closed-gate achievement test still has to see `unlockEarned` refuse. I could keep `Engines` and keep it in step with the app by hand, but that is the very drift I'm trying to get rid of. The session's own names take over: `repository`, `dailyGoalChecker`, `xpAwarder`, `achievementRepository`, `achievementEvaluator`, plus `db`.

The helpers `Engines` offered, `steps(day, count)` and `noon(day)`, move into the shared test utilities as top-level functions. `steps` becomes an extension on the session that writes a daily steps row, and `noon` needs no session at all. That means new imports there for `DailyStepsEntity`, `LocalDate` and `ZoneId`. In the XP test the `cardio` helper now takes a `UserSession`, but it only needs `noon`, so the parameter hardly matters. The same change goes to `XpAwarderTest`, `AchievementEvaluatorTest` and the annotation removal in `FriendsTest`. There are probably other users of `Engines` I still need to find, and then the class can go.

There are a few edge cases. Without the override, Robolectric runs the real application's `onCreate`, so its startup must not open or seed a database that collides with the per-user ones these tests create. I still need to check that. The closed-gate test builds two sessions named "closed", one not restored and then one restored. They should point at the same per-user database, and `tearDown` still removes it by name through `AppDatabase.deleteForUser`. Whatever `prepopulate()` used to seed, such as the achievement catalog that the badge ids 1, 4, 12 and 15 depend on, now has to come from the real session's setup, or the helper has to do it.

The assertions themselves stay where they are, and that is the point of the check. A saved workout records today's `GoalIds.WORKOUT` completion and deleting it takes it back. The streak recompute judges past days once and counts today live, and a second `recomputeStreak()` judges nothing. Sessions unlock exactly the badges they earn. If these pass on the production wiring, the tests cover what the app actually does.